The MainActivityV2 menu test (J05) does not exercise the real path. It opens the main screen with an inline config, then writes a site map straight into AppPreferences before it opens the menu. Nothing checks that the app itself fetches the site map and the explore sections at startup. The test should start the app the way a user does, from the splash screen, against servers running on this machine. It should then confirm that the menu lists sections from both the fetched config and the fetched site map, and that each section opens its page.

Right now the test calls openMainScreen with a config JSON string and then stores a SiteMap into AppPreferences by hand with Gson. The "Business" section only reaches the menu because the test planted it. The "Lifestyle" explore section reaches it through whatever openMainScreen wires up, and cleanup calls forgetConfigManager. None of this proves that the splash fetches the site map. The reason is probably that getSitemapJsonUrl always goes through configJsonUrl, so a test cannot point the site map request at a local server. I am changing getSitemapJsonUrl so that, when AppUtils.LOCAL_SERVER_PORT is set, it formats url_sitemap_config with AppUtils.getBaseDomain. That matches how the locations file is already handled. When the port is empty, it keeps using configJsonUrl.

With that in place the test can run a configServer that serves the config, including a settings.video_config with an empty video_ads_url, and a contentServer that serves /sitemap.json. It starts at the splash with startAtSplash(firstLaunch = false) and takes the splash's nextStartedActivity. It destroys the splash and builds MainActivityV2 from that intent. I prefer this over keeping openMainScreen and only seeding a different preference, because the point is to drive the real fetch-then-navigate flow. The other option would bypass the network exactly as the old test did. I still need to check that a non-first launch from the splash really leads to MainActivityV2 and not to onboarding. I also need to confirm that the splash waits for the site map before it navigates, because otherwise "Business" could show up late or never.

The Gson, SiteMap, AppPreferences and forgetConfigManager imports go away. The finally block now stops both servers, content and then config, so a failed assertion does not leave a port bound for the next test. The test should pin down that "Lifestyle" comes from the served config and "Business" from the served site map. Both must appear in the menu, and tapping each one must start SectionActivity with EXTRA_SECTION holding the right slug.